Copying a file leaks open file handles whenever something goes wrong. If the destination can't be opened or the transfer throws, the source channel stays open. Repeated failures can exhaust file descriptors. Both channels should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileChannel on the source, then immediately opens one on the destination through FileOutputStream(destFile). It calls transferFrom and only afterwards closes both channels in straight-line code. Any exception skips the closes. That includes a FileNotFoundException from an unwritable destination or an IOException during transferFrom. The source channel, and possibly the destination one, are left to the garbage collector.

I'll declare destination as null up front and open it inside a try. The null-checked closes of source and destination go in a finally. The source is still opened before the try, so if opening it fails there is nothing to clean up. Kotlin's use {} would be more idiomatic, but I'm keeping the explicit try/finally so this matches the same fix in the Java FileOperation copy and move helpers.

A test should make the destination unopenable, for example a path that is a directory. It should assert that the exception still propagates to the caller and that the source channel ends up closed. It should also check that a normal copy still produces identical bytes.